Several Event accessors are named after the wrong field: the one called end date actually returns the event's start date, and the one called start date returns the next status time. The athlete-view sorting reads misleadingly as a result. The names should match the data, without changing behaviour.

The rank-based comparator here falls back to a date when ranks tie, and eventCompUsingDate sorts by date alone. Both call event.getEndDate(), and the comment says "oldest end date first". But getEndDate() returns repository.getEventStartDate, so these views already sort by start date. Only the name and the comment are wrong. Event is being renamed across the board: getEndDate becomes getStartDate, and the old getStartDate, which wraps getEventNextStatusTime, becomes getNextStatusTime. So in this file I switch both comparators to the new getStartDate() and fix the comment to say start date.

I must not keep calling a method named getStartDate that still means next status time. Doing that would quietly change the sort key, so this file and Event have to change together. The null handling stays as it is: a null second date returns 1, which pushes the first event later. Callers in the event strip adapter and EventViews need the same renames, and I'll check any other callers too. A test should pin ordering by repository start date, including rank ties and null dates, and confirm it matches the order before the rename.